Toast calls in the comment-publishing screen and elsewhere pass a bare 0 as the duration. It works, but a reader can't tell what 0 means. Every such call should say its duration by name, so the intent is clear and the code is easier to maintain.

In this activity, two Toast.makeText calls pass the literal 0 as the duration. One is in the text watcher, which warns "最多输入100个字符!" once the text passes 100 characters. The other is the "chao" toast in the picture-path branch. Other screens rely on the same literal. Two of them even carry a comment explaining that 0 equals Toast.LENGTH_SHORT, which shows the number needs explaining. The fix is to replace 0 with Toast.LENGTH_SHORT. That constant is the same value, so behaviour does not change.

I use LENGTH_SHORT rather than LENGTH_LONG so the on-screen timing stays exactly as it is now. Since the named constant now says what the number meant, the explanatory comment in MyComment can go. The same swap applies across the other activities and fragments. I leave the watcher's truncation logic and the messages alone. A test only needs to confirm that each of these toasts still uses the short duration.